Several screens declare interfaces and call helpers under names that don't match what they actually do. HistoryScreen is one: it claims to be an ItemRenderer, and it fills its paging request through setter-style calls on NetMessage. The wanted outcome is names that say what each role and call really is, so readers aren't misled and the renaming stays consistent across screens.

HistoryScreen currently declares that it implements ItemRenderer. It is also a screen that receives results from its list and from its action menu, so ActionListener is probably the more honest role. I also need to confirm that the callbacks the class defines match that interface. The paging request builds a NetMessage with id 6 and a five-byte payload. It then calls setOffset(requestOffset) and setPageSize(pageSize). Those names hide what really happens: the payload is filled in order as one int followed by one byte. Calling them writeInt and writeByte makes the wire layout plain. Four bytes plus one byte also matches the five-byte buffer.

The same renaming sweep touches other screens, such as AccountLoginScreen and RelationScreen2. So NetMessage's methods have to be renamed project-wide, not just here, while the interface needs no rename because RelationScreen2 already implements ActionListener. A comment in the action-menu handling names the wrong type, and I'll update it to match. A useful test is to check that the paging request encodes the offset and then the page size into exactly five bytes, the same as before.